When the Was2CicsBean call into CICS fails partway, for example when the interaction or its execution throws, the bean reports the failure as a RemoteException but leaves the OLA interaction and connection open. Repeated failures can then hold on to connections from the eis/ola factory. The task is to release the interaction and connection whenever a call fails after they were obtained. Successful calls and the exception the caller receives should stay as they are.

Today the method declares `connection` and `interaction` as locals inside the try block. It closes them only on the normal path, right before returning the output record. If anything after `cf.getConnection(csi)` throws before the closes, such as `createInteraction`, the execute call, or closing the interaction, control jumps to the catch. The catch wraps the exception in a RemoteException and never touches the resources, so a failed call leaks whatever it had opened.

My plan is to hoist both variables out of the try and initialise them to null, then add a finally block that closes whichever is still non-null. The success path already closes both, so I null each one right after closing it. That stops finally from closing anything a second time. I considered closing only in the catch, but finally covers every exit path and keeps the normal-path close where it is. Each close in finally gets its own try and catches ResourceException, which needs a new import. Swallowing that exception there is deliberate: a cleanup failure must not replace the RemoteException the caller is already getting. It also must not stop the connection from closing when the interaction close fails.

Edge cases I need to handle: the lookup or getConnection fails, so both are null and finally does nothing; createInteraction fails, so only the connection is closed; the normal close of the interaction throws, so the connection is still closed in finally. A test should force the execute call to throw and check that both close methods run once. It should also check that a successful call closes each resource exactly once.